Image URLs for avatars, doctor icons, QR codes, splash ads and list thumbnails are built from a server address typed out by hand in many screens and adapters, and at least one uses a different address. Images should load from the same configured host as the rest of the networking.

In the ask-details screen, when `user_icon` is longer than one character, I drop its first character and append the rest to a hardcoded address before passing it to `GlideUtils.glideLoader` with `R.mipmap.tx` as both the placeholder and the error image. The same literal appears in the splash, doctor info, doctor code and map screens and in several adapters. `DorctorResultAdapter` already points at a different address, which shows how these copies drift apart. The fix is to build each URL from the host that `OkHttps` exposes as `HOST`, not to add yet another shared literal. That way image loading follows whatever the API client is configured for.

The path handling stays as it is. Only the prefix changes. For the concatenation to produce the same URLs, `HOST` probably must not end with a slash, and I still need to confirm that. Adapters that don't yet import `OkHttps` need the import. A test should check that a `user_icon` of one character or less triggers no load, and that a longer value becomes `HOST` plus the icon without its first character.